The ad classes in the com.yy.sdk.ads package are hard to read because they are full of raw magic numbers and leftover scaffolding. For example, InterstitialStreamAd compares the interaction type against a bare 4, sets its background with -1, and rounds its rendered size through a reused "self" variable and a temporary "size". I want this cleaned up so the code says what it means, using the named SDK and Android constants. Behaviour must stay exactly the same.

In InterstitialStreamAd's render-success callback, the code copies InterstitialStreamAd.this into a local called self. It then pushes width into a double named size and assigns (int)(size + 0.5D) to adWidth. After that it repeats the same dance for height and adHeight. The result is plain half-up rounding, but the temporaries hide that. I can assign InterstitialStreamAd.this.adWidth = (int)(width + 0.5D) directly. The arithmetic is the same, since the double literal still promotes the operand. Both fields are still set before relayout() and onLoaded(), and the existing comments about that ordering stay accurate.

The download-listener guard compares getInteractionType() against 4, and the comment has to explain that 4 means app download. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and BannerAd already uses it. Using it here makes the explanation unnecessary, so the comment can just say app-download ads. In createContainer, setBackgroundColor(-1) is opaque white, so Color.WHITE is the same int. Both need imports, TTAdConstant and android.graphics.Color.

I'm applying the same treatment across the sibling classes so they read consistently. That covers InfoStreamAd (including its setVisibility(4)), InteractionAd, SplashAd (-1/-1 layout params become MATCH_PARENT, -16776961 becomes Color.BLUE, 0 becomes View.VISIBLE) and BannerAd (0 becomes Color.TRANSPARENT). I'm also dropping the redundant Context casts and the temporaries in DisplayUtils. Nothing here should change behaviour. A test could check that width 349.5 still yields 350 and 349.2 yields 349, that only download-type ads get a download listener, and that the container colour stays white.